The label-drawing overrides in ArcShapeIcon, and the same overrides in the sibling icon classes, take their colour arguments as meaningless names like str and str2. A reader cannot tell which argument is the outline colour and which is the fill or stripe colour. I want these parameters to have descriptive names across the icon family, with drawing behaviour left exactly as it is.

In ArcShapeIcon, drawLabeledIcon passes its single string to drawOutlinedIcon as the last colour, after two fully transparent "00000000" fills, so only the outline shows. drawDualLabelIcon and drawDualLabelBold pass the first string twice and the second string once. The bold variant also hands the second string to drawStripedTile. Nothing in the signatures explains this, so anyone reading has to trace through drawOutlinedIcon. I am naming the first argument color and the second secondColor. The names describe position only and make no claim about fill versus outline, because that mapping differs between classes. In CircleLeafIcon, for example, the second colour is the ring and the first is the leaf fill.

Only the names change. Argument order, constants, scale factors and strokeWidth handling stay exactly as they are, including the existing comment that drawLabeledIcon reuses the last strokeWidth. The sibling classes get the same names so the family stays consistent. The base declarations in BaseIconView probably need a look so they match too. Since behaviour is unchanged, existing rendering tests or snapshots should pass as they are. A good test would check that each override still sends its colours to the same helper slots.